The app opens its ObjectBox database during startup even when the user never touches stored data, which slows launch. The database should open only when something first needs it, and should reopen normally after the stored data has been cleared.

Right now `BWNApplication.getBoxStore()` just returns `mBoxStore`, so the field must already be set before anyone asks. It is probably built at startup elsewhere in the class, and that eager build has to go. I'll move creation into the getter: if `mBoxStore` is null, build it with `MyObjectBox.builder().androidContext(this).build()`, then return it. That means importing `MyObjectBox` here. Callers keep the same getter and need no changes, which is simpler than adding a separate init step they would each have to remember.

The null check also lets the store come back after a cache clear. The clearing code closes the store, calls `setBoxStore(null)` and deletes the files, so the next `getBoxStore()` builds a fresh one. Calls may come from several threads, and that needs a look. A test should check that the first call returns a usable store and later calls return the same instance. It should also check that after clearing, the next call returns a new, open store.